The player interface's method for storing and announcing playback state is named as if it set the repeat mode. MusicService calls it to reset state to STATE_NONE on login and to STATE_STOPPED, and readers keep misreading these calls. Rename it so the name matches what it does, with no change in behaviour.

Today PlayerController declares setRepeatMode(repeatMode: Int). LocalPlayback implements it by assigning playerState and calling listener.onPlaybackStateChanged. It has nothing to do with repeat. In MusicService the login branch calls it with STATE_NONE and needs a comment to explain that this "stores the playback state". The STATE_NONE check later calls it with STATE_STOPPED. The name is the whole problem. I could fix it by adding comments at every call site, but the misleading name would stay in the interface and mislead again. So I rename the method to setPlaybackState(state: Int) in PlayerController, in LocalPlayback's override and its internal callers, and in both MusicService call sites. The login comment gets shorter because the name now explains itself.

Other PlayerController implementations or callers probably exist and still need a look, because any of them that keep the old name will fail to compile. A real repeat-mode setter may be wanted later and would have to get its own name. Nothing should change at runtime, so the existing tests only need to check that each call still updates state and notifies the listener with the same value.